The account-edit screen's delete reducer still writes the delete-confirmation flag under its old name. The state field is now isDeleteAlertShown, so the reducer no longer compiles against AccountEditState. It needs to set that field again, with the dialog behaviour unchanged, so the screen builds.

DeleteReducer maps each AccountDelete effect onto AccountEditState. Delete sets loadingState to Delete and clears the dialog flag in the same copy. Success and Error only return loading to Idle and leave the flag alone. HideDialog and ShowDialog set the flag to false and true. Delete, HideDialog and ShowDialog write showDialog. AccountEditState now calls that field isDeleteAlertShown, in the same way the name field has become accountName in the update reducer. So every copy call here that writes the flag breaks.

The fix is a straight rename at each write site, plus the comment that names the field. The transitions stay exactly as they are. In particular, Success and Error still do not touch the flag, and I am not changing that as part of a rename. Other readers of the old name, such as the screen's composable, probably need the same rename, and I still need to check that. A reducer test should pin down the four things: Delete sets Delete loading and hides the alert, ShowDialog and HideDialog toggle the flag, and Success and Error keep the flag as it was while returning to Idle.